On the splash screen, the 300 ms pause and the key migration run on whatever thread calls migrateKey, which is probably the main thread. That blocks the UI during startup. The wait and the migration should run in the background. The result should still arrive on the main thread.

Right now the Observable built in SplashPresenter has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn. The emitter body therefore runs synchronously on the subscribing thread, and the comment says so. The body stores mMainObserverEmitter, sleeps for DELAY_TIME (300), logs an InterruptedException instead of aborting, and then does the migration work. If migrateKey is called from the UI, as a presenter on a splash screen probably is, this freezes the UI for at least that long.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. That moves the sleep and migration to an io thread and keeps the delivery to the DisposableObserver on the main thread. Moving the sleep into a timer operator would be a larger change, and it is not needed to unblock the UI. The comment also needs updating to match the new threading. I should check that Schedulers is imported and that nothing in the body touches views directly. The emitter reference is now set off the main thread, so any reads of it elsewhere may need checking. A test should use a trampoline or test scheduler and assert that the result still reaches the observer.